The provider that builds our HTTP clients (the API client, the download client, and the Retrofit instance, update checker and update downloader that use them) is written against types and fields with unclear names such as x_2, y_2, s, t, u and f. Nobody can tell at a glance which timeout is which, or what the extra flag on the download client does. I want these providers written against the ordinary, named OkHttp client and builder API, with the same timeouts and behaviour as today, so that the network setup can be read, reviewed and tuned safely.

Today case 4 creates an x_2 builder and assigns k9.e_2.b(15L) to field s and k9.e_2.b(20L) to field t. It then adds a logging interceptor at level NONE by pushing it onto builder.c and wraps the builder in new y_2(builder). Case 14 does the same with 20, 120 and 120 in s, t and u, but adds no logging interceptor, and sets f to true. Cases 3, 13 and 15 cast the provided clients to y_2 before passing them to the Retrofit setup, UpdateChecker and UpdateDownloader. The comments around the code already say what it means: API timeouts, download timeouts of 20 and 120, and a "third timeout". The code itself hides that behind raw field writes.

I read s, t and u as the connect, read and write timeouts, and f as the retry-on-connection-failure switch. The comment's ordering and the "third timeout" wording support this, and seconds is probably the unit, since k9.e_2.b takes plain counts like 15 and 120. So I write these through OkHttpClient.Builder: connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, addInterceptor for the logging interceptor, retryOnConnectionFailure(true), and build(). I prefer the builder methods over renaming the fields in place. The methods are the supported surface, and they carry the unit explicitly, so nobody has to know what e_2.b converts to. The logging interceptor stays at Level.NONE, and the comment explaining that stays as well.

The casts have to follow along. singletonComponent.okHttpClient and downloadClient must now yield OkHttpClient. Anything that still expects y_2 would fail at the cast at runtime rather than at compile time, so I need to check every consumer. That includes the Retrofit construction in case 3, which receives the client, and the UpdateChecker and UpdateDownloader constructors, which probably need their parameter types changed. Other places also move to OkHttpClient, such as the transmitter's client field used in ConnectInterceptor and SyncRepository's constructor. The j9.x_2 and y_2 imports go away, and TimeUnit and OkHttpClient are imported.

There are a few edge cases. Unit mistakes would silently change behaviour, for example treating 120 as milliseconds. The API client must keep no explicit write timeout and no explicit retry setting, exactly as before. Update checks must keep using the download client and not the API client, as the case 13 comment insists. The builder methods return the builder, so ignoring their return values is fine.

A test should build both clients from the provider and assert the values. The API client should have a 15-second connect timeout and a 20-second read timeout, with exactly one logging interceptor at NONE. The download client should have 20 seconds connect and 120 seconds each for read and write, with retryOnConnectionFailure true. The test should also resolve cases 3, 13 and 15 to confirm that the casts succeed and that the download client is the one handed to the update components.